Several module classes, including ImageChooserActivity, look up layouts, strings, ids and drawables through the ModuleResources indirection rather than through the module's generated R class. Those references should point straight at the module's own R resources. This keeps resource lookups uniform across the module and lets the indirection layer be dropped, so no class depends on it any longer.

Right now ImageChooserActivity inflates its screen with ModuleResources.LayoutRes.activity_image_chooser. When camera and storage permission are missing, it passes the rationale text from ModuleResources.ShareStrings.base_rationale_permission_camera_and_album to EasyPermissions.requestPermissions, with request code 16. The same pattern shows up in the scanner activity, the video playback control fragment and the add-image adapter. The adapter even uses a different form of the wrapper, ModuleResources.id, where the scanner and the fragment use ModuleResources.Id. The simplest fix is to import com.sollevia.module.R and use R.layout and R.string directly. The resource names stay the same, so behaviour should not change. I am not adding a new wrapper, because that would just keep the indirection alive.

One edge case needs care. ModuleResources.DrawableRes.scan_line in the scanner really lives under mipmap, so the direct reference has to be R.mipmap.scan_line. I should check the other files for similar type mismatches. Once nothing references ModuleResources, the class itself can probably go, after a project-wide search confirms that. A test should check that each affected screen still inflates and that the permission rationale string resolves without a missing-resource error.